The number-publish module keeps its own copies of the RecyclerView adapter base classes and click listener, and these duplicate the shared adapter base in the framework. Screens such as the position search page should use the shared ones, so that there is one adapter base to maintain across modules.

This search activity imports OnItemClickListener from the module's own view.adapter.base package. It uses that listener with PositionSearchV1Adapter. That adapter is moving onto the framework's BaseRecyclerAdapter and BaseViewHolder in com.dortefen.client.framework.base.adapter, which means it will expect that package's OnItemClickListener. If this activity keeps the old import, the listener type will no longer match the adapter's setter and the build breaks. The fix is to point the import at the framework package. The listener's method body should need no change, provided the framework interface has the same callback signature as the module copy. That is worth confirming.

A type alias or adapter shim in the module would keep the duplicate alive, so I'm switching imports across the board instead. The other publish activities and adapters get the same import swap. The HeadBar listener changes in the NumberPublish activities are separate from this. Afterwards I should grep for any remaining view.adapter.base references before deleting that package. A compile, plus a quick check that tapping a search result still fires the item click, would settle it.